The comments in the home screen (`Inicio` and `iniciocontent`) still refer to `ItemGaleria`, `ItemUsuario` and `ItemUltimos`, which probably no longer exist under those names. Anyone tracing who reads or writes the favourites list, the latest-cuts list or the `usuario` holder gets sent to the wrong place. The comments should match the current code, with no change in behaviour.

In `Inicio`, `bitmapList` is filled through the callback that `BitmapListUpdater` builds, which also receives `loading3`. `bitmapListUltimos` is filled through `UltimosBitmapListUpdater` together with `loading2`. In `iniciocontent`, `usuario` is remembered so it survives recomposition, and the holder itself is handed to a child that can write to it. The comments explaining who consumes these holders use old item names. Those names probably changed when the list items were reworked, so the comments now point at composables that probably are not there. I will fix only the comments. The data flow, the updater callbacks and the loading flags stay exactly as they are.

For the favourites list and the `usuario` holder, I will name the current consumers, `EmptyStateButton` and `BitmapRowItem`, after checking those are really the call sites that receive them. For the latest cuts, I will describe the role ("the latest cuts") and not name a composable. That is probably because no single item composable owns that list now, and a plain description is less likely to go stale again. As part of the same tidy-up, a related screen file drops imports it no longer uses (`Intent`, `Uri`, `ActivityNotFoundException`, `ContextCompat`). Nothing runtime changes, so there is no behaviour for a test to pin down. A clean build is the check: it confirms the import removal left nothing unresolved.